A band series only registers a touch when the finger lands close to one of its two lines. A touch in the filled area between the lines, away from both, misses, which is wrong for a shape that is drawn as a filled region. This should work on both sides of a point where the lines cross and swap which one is on top. A touch above or below both lines must still miss. The band-specific hit tester that would do this cannot be used today, because it does not fit the band's render pass data or the current hit-test API.

The band series, ThemeProviderRenderableSeries, builds its hit provider with a LineSeriesHitTester. That tester only judges distance to a line, so the space between the two lines is dead. BandSeriesHitTester already has the right idea. It finds the segment of each line under the touch, evaluates each segment's curve at the touch x, and decides from the two y values. But it is written against SeriesWrapper, with xCoords, y1Coords and y2Coords. It overrides performSimpleHitTest and performHitTest and reads drawBatch.hitPoint and drawBatch.pointIndex. It calls PointFactory.SegmentHitTest.test and PointFactory.hitTest with renderPassState, and it builds a BezierSegment with start, end, firstControl and secondControl. None of that lines up with OverlayRenderPassData, which is what the band actually renders from. So the tester cannot simply be swapped in.

I want to keep this class's logic and retarget it rather than extend LineSeriesHitTester with band handling. The two-segment curve evaluation is already written and commented here. I'll make it a SeriesRendererBase of OverlayRenderPassData and rename the overrides to hitTestFallback and hitTestFallbackRadius. It will read drawBatch.touchPoint and use PointFactory.HitTestResult with hitTest, plus PointFactory.isWithinBounds. The curve becomes a CubicSegment with startPoint, endPoint, control1 and control2. These are the names I expect the base class and helpers to use now, though I still need to check that each override really matches a base method. The first line maps to xCoordinates and yCoordinates, and the second line to y1Coordinates. The naming is awkward: the tester's "y1 curve" is the render data's yCoordinates, and its "y2 curve" is y1Coordinates. I'll keep the comments clear about which is which.

One real behavioural shift is how the segment is found. The current code passes drawBatch.pointIndex, which ties the search to a precomputed nearest index. The retargeted version passes drawBatch.hitRadius plus the touch x and y, and looks up the segment under x for each line independently. That is what a filled area needs, and the comment should say "the segment under its x" rather than "at the same index". If either line finds no segment, drawBatch is left untouched, as before.

The tester reads per-segment control points from firstFloatsA–D and secondFloatsA–D, and OverlayRenderPassData has no such fields. I'll add them, one set per line, where segment i runs from point i to i + 1. They get filled in the same update that computes y1Coordinates. Both lines are drawn straight, so the controls should be straight-line controls. I'll add a CubicSegment helper that fills them from x and y coordinate arrays. With those controls, getYAt reduces to linear interpolation along the drawn segment, so the hit test matches what is on screen. The variable xIntersectX actually holds a y value, and the existing comment says so, so I'll leave it. Finally, the series constructor must pass BandSeriesHitTester instead of LineSeriesHitTester.

The edge case I care about is crossing lines. Left of a crossing the first line is above the second, and right of it the order flips. The in-band check between the two evaluated y values has to accept either order. I need to look again at that comparison block to confirm it does not assume one line is always on top. isWithinBounds is still set only inside the both-segments-found branch.

The test should put five points on a 0–4 by 0–10 host. The y values run 8, 8, 2, 2, 2 and the second y values 2, 2, 8, 8, 8, so the lines cross at x = 1.5. It should assert a hit at (0.5, 5) and at (3.5, 4), both between the lines and away from either. It should assert a miss at (3.5, 9.5), which is above both lines.